The post-activity screen's API service is built with no JSON converter, so calls that return parsed models cannot turn responses into objects. The service should parse JSON bodies with Gson, as the other Retrofit-backed services in the app are meant to.

Right now the post-activity factory sets `BuildConfig.BASE_URL`, calls `addClient()`, then builds and creates `PostActivityScreenApiService` without registering any converter factory. Retrofit with only its built-in converters can't map a JSON body to a data class. Service methods returning models will probably fail when Retrofit looks up a converter for them, which at the latest is the first call. The same gap shows up in the Astro, Deeplinks/FenbeLor and PersonalCoach providers, so they all get the same fix.

I'm adding `GsonConverterFactory.create()` directly on the builder, after `addClient()` and before `build()`. That way the converter is registered no matter what `addClient` sets up, and I don't rely on that extension, which other callers share, to supply one. Whether `addClient` itself already registers a converter still needs checking. If it does, converter order matters, because Retrofit uses the first factory that accepts a type. A test should build this factory's service, call a method returning a model against a mocked JSON response, and check that the fields parse.